The camera command classes build their request parameters with a project-specific map helper, util.ParamMap, instead of a standard Java collection. The parameter-building contract should use a plain ordered standard map, with parameters still emitted in insertion order. This drops the dependency on a custom utility type.

Every BaseParamCommand subclass overrides buildParams and returns a ParamMap<String, String>. In StaSsidInfo it fills "ssid", "pwd" and "status" in that order, with status set to "1" or "0" from staConnected. Many other commands return null, meaning no parameters. I want to replace ParamMap with java.util.LinkedHashMap. A HashMap or a plain Map interface is another option, but LinkedHashMap keeps insertion order, and the device may care about field order. I can't yet confirm how much of ParamMap's behavior that covers, so I still need to check what ParamMap actually did.

The return type is declared on the base class, so the abstract signature in BaseParamCommand probably has to change with every override. Otherwise the overrides won't compile. I also need to check whichever code serializes the result, and make sure it still treats null as "no params". After that, ParamMap may be unused and can be deleted. A test should confirm that StaSsidInfo serializes ssid, pwd and status in that order, with the right flag value.